Amending an operator on the Operators screen (Maintain, then Amend) and pressing Save does not reliably keep what was typed. A new general daily limit and effective date on the Limits tab, or a new end date on a role in the Role tab, can be lost or never reach the stored data. After Save, the operator's limits and role rows should hold the amended values, and the operator should be left in Captured status. This matters because the screen reports the update as successful while the change does not take effect. It should be covered by end-to-end tests.

On Save, `SSOperatorMaintenancePanel` loops over every tab and asks each one to save. The details tab's save ends up calling `updateOperatorDetails`, which redraws every tab from the selected operator by calling `updateView`. Any tab saved after the details tab is redrawn from the stored operator before its own save runs, so its edits are gone. That fits the report: a limit or role end date that was typed in and then silently dropped.

One fix would be to reorder the tabs so details saves last. That is fragile, because it depends on the tab order and on whatever a save happens to trigger. I prefer to have the panel track whether an amend is in progress. It gets an `amending` flag, set together with `enabledForModify` when Amend is pressed and cleared together with it on Save or Cancel. `updateOperatorDetails` skips the per-tab redraw while the flag is set but still calls `setButtons`. The flag is cleared before the final `updateOperatorDetails` call on Save and Cancel, so the full redraw still happens once, after every tab has had its turn.

There are two other weak spots on the same path. In `SSOperatorRolePanel`, the save loops call `opRole.getAction().equalsIgnoreCase(...)`. A role row whose action is null would throw and abort the save. That probably happens for rows the user did not touch. Comparing with the literal first ("A", "M", "D") makes a null action simply not match. In `SSUserOperatorListPanel`, the retrieve response for "N SELFSERV RETRIEVE OPERATOR LIST FOR USER" starts with the user's account-access flag (Y/N) and only then gives seven fields per operator. That leading element has to be read off before the row loop, or every row would be misaligned. The flag is then passed to the operator built for maintenance with `setAccountAccess`, which the limits save probably relies on.

For the tests, I add two helpers. `amended` opens Operators, selects the operator, presses Maintain, waits for the maintenance panel and presses Amend. `saved` presses Save and then dismisses the "updated successfully" messages one at a time until it closes the one carrying the expected text, because each tab may raise its own message. After that it clears the list selection and removes the "Operator Maintenance" panel so later tests start clean. Both tests wait until the relevant tab is actually enabled, and, for roles, until it has rows, before editing, to avoid racing the amend.

The tests should pin down the stored results, not just the dialogs. For limits, after entering "30,000.00" and "20991231", the `selfoperlimits` row for OPXC should read 30000.00 and 20991231, and the `selfoperators` status should be Captured. For roles, after setting column 4 of the first row to "20991231", the `selfoperroles` row should read R001, Y, start 20261201, end 20991231.